The cover-image decoding code in the e-book details fragment uses cryptic local names like mIStream and opt2. The "m" prefix wrongly suggests a member field, and "2" means nothing. We want clear, conventional local names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block, the code opens an InputStream from new URL(url). It builds BitmapFactory.Options with inSampleSize set to Math.round(scaleFactor), decodes the bitmap, logs the sample size, closes the stream if it is non-null, and returns the bitmap. The local mIStream carries a member-style prefix even though it is a plain local, which misleads readers. opt2 hints at some other options object that does not exist here. I'll rename them to stream and options.

This is a rename only. The decode call, the log text, the null check before close and the return value all stay the same. I'm not restructuring the close into a finally or try-with-resources, because that would change behaviour and doesn't belong in a naming cleanup. The same kind of rename goes on in the settings list fragment, where settingsC becomes availableSettingsCount. Compiling and a quick check that cover images still load is enough; there is no new logic to pin down with tests.